The room classes load the shared "png/game_01.txt" atlas with an explicit (TextureAtlas) cast that the compiler and IDE flag as redundant. This clutters the room code with warnings. The atlas lookups should read cleanly without the cast, and behaviour must not change.

In Room_01, both addFlyEnd and addPortal fetch the atlas through GdxGame.getAssets().getManager().get("png/game_01.txt") and cast the result to TextureAtlas. The asset manager's get(String) is probably generic in its return type. If so, the assignment to a TextureAtlas variable already fixes the type, and the cast adds nothing. Dropping it leaves the same checked conversion at the same point. If the wrong type were stored under that key, the failure would still surface at that line, so runtime behaviour should be unchanged. I'd avoid the alternative of a type-safe lookup through an AssetDescriptor, because that would change more than this cleanup needs.

The same pattern repeats across the other rooms and should be cleaned up consistently. That includes the `final` locals and Room_07, which reads from "na/game_01.atlas". The check here is a clean compile with no redundant-cast warnings, plus a quick look that the portal and the inactive portal frame still render in this room.